AdvertisingIdTask carries explicit casts on values whose types are already known: the idless future result, the AppSetInfo returned by Tasks.await, and each host-list element compared with Objects.equals. The noise hides intent. The code should read cleanly, with the same behavior.

In AdvertisingIdTask the call method casts idlessSource.b().get() to Boolean, casts the result of Tasks.await on getAppSetIdInfo to AppSetInfo, and casts it.next() to String inside the host comparison. The first two casts probably restate what the generic signatures already give, so they only add clutter. The third, inside Objects.equals, is useless as long as the elements are Strings, because that method takes Object arguments and compares with equals. The comparison result and the tokenAllowed logic stay the same. This is a readability cleanup. Matching cleanups are happening in TaskRunner and AppTaskRunnable, so I am keeping this one equally narrow. The catch blocks, the Boolean.TRUE fallback and the appSetId handling stay as they are.

The risk is compile-time. Dropping the Boolean and AppSetInfo casts only compiles if b() returns a typed Future<Boolean> and Tasks.await yields a typed result. I still need to check those signatures. A raw Iterator is fine for the equals call. No new tests are needed. Existing tests should still pass, including the idless fallback and host-match paths.